The test for refused connections in NetworkTest sets up its own "server is down" condition inline. It grabs a free port, points the app's server property at it, and restores the real server URL afterwards. Other tests will need the same offline setup. I want that setup available as one shared step in the common test base, so every test can simulate an unreachable back end the same way without copying it.

Right now refusedConnectionReachesOnFailure opens a ServerSocket on port 0 and reads its local port. It closes the socket so that nothing listens there. It then sets HttpManager.SERVER_PROPERTY to that closed 127.0.0.1 port and runs queryCategories inside a try/finally that puts server.url() back. That logic is sound, but it lives only in this test. Any other test that wants a failing connection would have to repeat it, and a copy that forgets the finally would leave the property pointing at a dead port for the tests that run after it.

I'll move the whole sequence into ServerTest as a protected static helper that takes a Runnable. It picks the closed port, sets the property, runs the step, and always restores server.url() in a finally. The test body then becomes a lambda passed to offline. Its assertions stay the same: the calls are "start" then "fail", the result is null, and the failure message matches the latest toast. The helper declares IOException because of the socket. The test already throws IOException, so nothing else changes there. The HttpManager and ServerSocket imports move out of the test, and ServerTest gains the ServerSocket import. The helper should leave the property restored whether the step passes or throws.